The fragment that shows full-screen interstitial ads gets its loading callbacks under generic names: onAdsReady, onDataReady and onCloseRequested. From those names alone you cannot tell that they report one provider's interstitial loading, failing or closing. Rename the callbacks so that each name says what happened to the interstitial. The fragment's behaviour must stay exactly as it is now.

Today InterstitialsFragment overrides three callbacks. onAdsReady clears both timeouts through removeTimeouts. onDataReady sets the status to LOADING_ADS so the next provider is tried. onCloseRequested sets the status to RETURN. The bindTimeoutTask runnable cancels the binder and then calls onDataReady directly to force the current provider to finish. The names hide what really happened. "Data ready" is in fact how a provider's failure or timeout is reported, which makes the fallback flow hard to follow. I am introducing a small listener interface with onInterstitialLoaded, onInterstitialFailed and onInterstitialClosed, documented as telling how one provider's loading ends and when the shown ad is closed. I rename the overrides to match, rather than only adding comments to the old names. The class header still lists AdsManager.AdsLoa… as an implemented interface, so whether that declaration moves to the new interface still needs a look.

The bodies must not change. The timeout runnable should now call onInterstitialFailed, and its doc comment should say so. Every caller that fires these callbacks, probably in the ads manager and in each provider, has to be renamed with them, or the build breaks. A test should pin down the mapping: loaded clears the timeouts, failed and the timeout both lead to LOADING_ADS, and closed leads to RETURN.